FrontFragment's injected presenter fields have unclear names: mHomePresenter and mPresenter. They are hard to tell apart from the base fragment's presenter and from HomeFragment's own mHomePresenter. They should get descriptive names, homePresenter and frontPresenter, and injection must keep writing to the right fields.

FrontFragmentMembersInjector sets FrontFragment's fields by direct assignment. injectHomePresenter writes instance.mHomePresenter and injectPresenter writes instance.mPresenter, and each method carries an InjectedFieldSignature naming that field. The generic name mPresenter says nothing about the type it holds, which is FrontPresenter. HomeFragment also uses mHomePresenter, so a search for that name matches both fragments. Renaming the fields in FrontFragment means the assignments and the signature strings here must name homePresenter and frontPresenter. Otherwise the code fails to compile or the signatures stop matching.

I keep the method names injectHomePresenter and injectPresenter and the provider wiring unchanged, so callers of injectMembers are unaffected. Only the field targets move. FrontFragment itself needs its declarations renamed, and they must stay package-visible. Every read of those fields in that class also needs renaming. The comment about visibility still says mHomePresenter, and that wording probably needs a look. A test should confirm that after injection both fields are non-null and hold the provided instances.